The application class has no shared, app-wide place to keep several pieces of state that the plaza and related screens need. These are: ad info, the list of magic items, the user's interests, forbidden words, plaza sections, recommendation-box info, and the limit-money animation view used when picking up or throwing a ball. Other modules need one process-wide place to read and write this data without passing it around, the same way the existing static fields such as ball and the praise maps already work.

App currently holds a set of public static fields that act as process-wide state. Among them are femalePraise and malePraise, ball, and string settings such as chatbarQQZoneShareUrl, isChargeImageUrl and onetime. Nothing in it holds ad data (AdInfo), magic items (Magics), interests (Interest), forbidden strings, plaza sections, recommendation-box entries (TuiJianKuangInfo), or the PickThrowBallShowUserinfoAnimView overlay. Code that needs these probably has to reach them some other way. I'm following the pattern the class already sets. I'm not adding a separate singleton or cache, because every other shared value here is a bare static field.

I'm giving initial values to interestList and forbiddentList, as empty ArrayLists. Readers will probably iterate or check them before any load happens, and an empty list avoids null checks. mAdInfo, magicsList, plazaSecs and reconmendInfo stay null until they are assigned, the same as ball. Callers have to treat null as "not loaded yet", and I need to check the call sites for that. The odd spellings forbiddentList and reconmendInfo are probably what other code already refers to, so I'm keeping them as-is. The new imports cover the net.dalrira types and the two module classes.

Keeping a View in a static field, layout_limit_money, can hold onto an Activity context past its lifetime. Whoever sets it should clear it when the owning screen goes away, and that code still needs a look. A test should confirm the class compiles with these imports. It should also confirm that interestList and forbiddentList start out non-null and empty, and that the other fields default to null.